Screens and helpers type their navigation handle as `vd.d_2`, an opaque, unclear name. It should be the Compose Destinations `DestinationsNavigator` everywhere, so that code reads clearly, callers can pass the navigator they already have, and `navigateUp`/`popBackStack` calls are plainly understood.

ChangePasswordScaffold takes a `theme` parameter typed as a nullable `vd.d_2`. Despite the name, it is the navigation handle the screen passes down, and the same `d_2` type is used across the codebase. Related helpers call `navigateUp` and `popBackStack` on it, which matches the navigator from com.ramcosta.composedestinations. The odd type name hides what the value is and couples every screen to an unclear identifier. I'll change the type to `DestinationsNavigator?` and add the import, keeping it nullable so callers passing null still compile.

I'm leaving the parameter name `theme` as it is for now. Renaming it would touch every named-argument call site, which needs a separate look. Every other signature that takes this type needs the same type change: ChangePasswordScreen, ChangePasswordLambda, the program grid, the QR actions, notifications, home and claim screens. Otherwise the types won't line up. A compile check is the main test, plus one that a null navigator still makes the back action a no-op.